The section header card in the animal detail screen hands its content lambda a fixed BoxScope instead of the ColumnScope it promises. It also reads the skip bits from the wrong position of the changed mask. The card content should get the real column scope and skip correctly.

DetailCardContent currently implements BinaryCombiner. Its combine(composer, changed) tests skipping with (changed & 3) != 2, emits a 16dp-padded node, and then invokes content with BoxScope.INSTANCE. The class comment says this is a column holding a ColumnScope lambda. Passing a box scope therefore gives the content the wrong receiver. The cause is the two-argument shape: a lambda that receives no scope has nothing to forward, so it makes one up. I'll switch it to ComposeLambda with invoke(scope, composer, changed) and forward the scope argument straight to Functions.invoke3.

Once the scope is the first parameter, the changed bits for the composer slot move up. The skip check becomes (changed & 0x11) != 16, while composer.x still gets changed & 1. The early-return path through composer.f() and the endNode call stay as they are. Every call site that builds DetailCardContent needs a look, because the caller must now supply the column scope as the first argument. The other screen files are being moved to new content and slot classes too, so the pattern probably repeats there. A test should check that the content lambda receives the scope passed into invoke rather than BoxScope. It should also check that the body skips only when changed & 0x11 equals 16 and the composer reports it can skip.